In DisplayInvoice, each item row's total is copied from fAmount into a separate local, fRowTotal, that exists only to be passed to DisplayDescRow once. Remove that redundant variable so the loop reads more simply. Rendered invoices must look exactly the same.

Inside the item loop of DisplayInvoice, fRowTotal is set to fAmount and is then used only as the row-total argument to DisplayDescRow. Nothing between the two points reassigns either variable. The code in between only puts spaces after the commas in cRemark and builds cRemarkTemp, and neither of those touches the amounts. So the alias carries no meaning of its own, and a reader may wonder whether the total was ever supposed to differ from the amount, for example as price times quantity.

I'll remove the declaration and pass fAmount directly, in the same argument position. Both are floats, so there is no change in type or rounding, and the df formatting inside DisplayDescRow sees the same value. I'll check that fRowTotal isn't used anywhere else in the loop or after it before deleting it, since the compiler would catch a leftover reference anyway. Nothing else needs to change. A rendering test on an invoice with several items should show identical row totals, and an item whose amount is not price times quantity is a good case to include.